Two senior-citizen age tests in SeniorPwdRegistrationTest repeat the same setup word for word. Each saves a birth date into the signed-in user's profile through MoreRepository, signs in again, opens the senior-citizen name form and waits for the form to show that date. One test does this inside a loop over two birth dates, the other does it for the day before a sixtieth birthday. Any change to this setup has to be made twice and can drift. I want the setup written once and shared by both tests, with each test keeping its assertions as they are.

Right now aSeniorCitizenIdNeedsAnAgeOfSixty runs the same sequence for each birth date. It calls updateUserDataProfile in a runBlocking block with an UpdateUserProfileBody that uses the user's id and the fixed name "Juan" "Dela Cruz". It then calls signIn() so the app reloads the profile, and calls nameForm(senior = true). Finally it uses awaitMain to wait until etBirthdate shows exactly the saved date. The test right after it, which builds a date that turns sixty tomorrow from LocalDate.now().minusYears(60).plusDays(1), repeats that block unchanged. The only real differences between the two are the date and what gets asserted afterwards.

I'll pull that sequence into a private helper, seniorFormBornOn(userId, birthDate), placed next to the existing nameForm helper. It returns the FragmentSeniorPwdDiscountRegistration2FormBinding, so callers can keep using `.apply { … }` and the assertions inside stay as they are. The wait for etBirthdate to equal birthDate goes inside the helper. That wait is part of reaching a known state: without it, a caller could check the button or the error before the profile date has reached the form. I'm not folding this into nameForm, because nameForm also serves the PWD path and other tests that don't touch the profile. I'm also not adding a parameter for the senior flag, since both callers only need senior = true.

There is one edge case in the ordering. The helper calls signIn() again, and it ignores the return value. The caller keeps the userId from its first signIn(), which is what the profile update needs. Inside the loop, every pass still saves the profile and signs in fresh, same as before. The helper has to keep that order: update the profile first, then sign in.

Nothing outside this test class changes. The tests should still pin down the same behaviour as before. A birth date of 1990-01-15 keeps btnSeniorPwdRegistrationNext disabled and shows "You must be at least 60 years old." on tilBirthdate. A date of 1960-01-01 enables the button and shows no error. A date one day short of sixty still shows that error and keeps the button disabled.